The settings screen still calls the old view helpers for setting up the action bar and showing its first screen. Those helpers have been replaced elsewhere in the project, so the settings screen should call the current utilities. Behaviour stays the same: the toolbar gets the settings title, and the end screen appears only on first creation.

Right now `SettingsActivity.onCreate` sets the collapsing-toolbar layout. It then calls `ViewUtils.setupActionBar$default` with the levelup settings title and the trailing mask 7. When `savedInstanceState` is null, it uses `ViewUtils.navigate(...).show(EndScreen.INSTANCE)` to put the end screen into `ViewIds.content`. The helper API has moved. Nearby code already uses the same utility class and the renamed FlexText factories, such as `ofResource` and `ofText`. So this activity has to move to the same entry points: the `x.a` overloads for action-bar setup and navigation, and `navigateTo` for showing the screen. I keep every argument as it is, including the three defaults, the 0, and the mask 7, so the toolbar looks the same.

The null check on `savedInstanceState` has to stay. Without it, a restored activity would stack a second copy of the screen on top of the one the fragment manager already holds. The odd name `x` is unclear, but it is what the other callers now use. I still need to check that both `x.a` overloads resolve to the intended methods. A test should recreate the activity and confirm that exactly one end screen exists, and that the title is set.